In the plugin's scheduled tasks for firework celebrations and periodic item giveaways, two calls carry needless noise: a redundant cast on the spawned firework and a hand-built array around a single item. The code should be cleaned up to read plainly, with behaviour unchanged.

The firework task loops over online players and calls the world's spawn with Firework.class, then casts the result to Firework. I expect spawn to be generic and return the requested type, which would make the cast redundant noise that compilers and IDEs flag. The giveaway task builds an ItemStack from Material.getMaterial(ID) and hands it to addItem wrapped in an explicitly constructed array of one element. addItem probably takes varargs, so passing the item directly produces the same call.

I'm keeping this strictly cosmetic: I drop the cast and the array wrapper and leave everything else alone. The Random created per player and the sharing of one ItemStack instance across players stay as they are, since changing them would alter behaviour and is out of scope. Nothing else needs to change. Any check should just confirm that the code still compiles and that each online player still gets a firework and the item on the same schedule.